When the last medical record is deleted, or a reload comes back empty, the "No records available" label appears, but rows from the earlier load stay visible in the list beside it. The list should be empty whenever the label says there are no records.

In callapi, a successful response with getCount() == 0 only makes listLabel visible. The ListView keeps whatever adapter it was given on the last non-empty load. So after deleting the final record, the reload shows the placeholder while the stale MedicalRecordAdapter still draws the deleted row. The method's doc comment even admits that old rows can remain visible. The non-empty branch already builds a fresh adapter each time, so only the empty branch is wrong.

In that empty branch I'll call relationsList.setAdapter(null) rather than hand it an empty MedicalRecordAdapter. Building an empty adapter would need a list from the response that I'd rather not rely on, and null is the plainest way to say "no rows". The failure path keeps only hiding the loading indicator. I'll update the doc comment to match. The test should delete records down to the last one, then wait for records() to be empty and list.getAdapter() to be null, and assert listLabel is VISIBLE.